On the release-target screen, unchecking a class does not actually drop it from the result. Its students stay selected, and any class that was ever loaded is still sent. Since an empty student list means "whole class", an unchecked class can even be exported as the full roster. Unchecking a class should clear its students and leave it out of the result, and re-checking it should select its whole roster. The "select all" toggle also must not crash when the current class has no selection entry.

Today the class check handler only shows or hides the student list and calls refreshClass when the class is checked. It never touches checkedClassStudents. The confirm step walks every entry in checkedClassStudents, which holds every class that has been loaded. An empty student array in the export stands for "whole class", so there is no way to leave a loaded class out, and a class with nothing selected can come out as the whole class. My fix is to sync the selection when a class is toggled. If an entry exists, I clear it, and on check I refill it from cachesClassStudents. Then I notify both adapters so the student checkboxes and the class display update. If no entry exists yet, the class is probably not loaded, and refreshClass will create one.

In the export loop I skip a class whose selection is empty while its cached roster is not empty. That is exactly "loaded but deselected". A class with zero students still produces its empty array and counts as whole. This assumes cachesClassStudents has an entry for every key in checkedClassStudents, which I should verify. The allCheckListener does a get on the current class id and calls clear on the result. I guard it against null so toggling "select all" before the class loads does nothing instead of throwing. Tests should pin down four things: uncheck means the class is absent from the JSON, re-check means an empty studentId array, partial selection lists its ids, and an empty class is still exported.